The column feed model stores each column's title under "link", its path under "source", its website under "title" and its file under "summary". This is confusing and invites mix-ups. Accessors should be named after what the feed elements actually hold.

Today SourceInfo only makes sense with its Javadoc beside it. ColumnParser puts the column-title text into setLink, the file into setSummary, the path into setSource and the website into setTitle. ColumnLoadThread then filters on getTitle() matching statusText, which is really the website the user chose. So anyone reading getTitle() assumes the wrong thing. The model should carry fields named title, path, website and file, with matching getters and setters. It is a plain rename and not a wrapper that maps old names to new ones, because keeping link/source/summary around would keep the confusion alive.

Behaviour must not change. The parser still appends text split across characters() calls, and the load thread still keeps only columns whose title, path and website are non-null and whose website matches case-insensitively. It still adds one entry to each of its three lists so their indices stay aligned. The rename has to reach every caller. In FeedRulesTest the column assertions should read getTitle, getPath, getFile and getWebsite. The test should also still pin down that a column without a file element yields null from getFile.